The RecyclerView adapters and a few fragments carry small bits of clutter that make them harder to read. There are temporary variables returned on the next line, redundant parentheses and casts, and some unclear local names. A cleanup pass is wanted that makes the code easier to maintain while leaving every adapter's behaviour exactly as it is, including how checkbox taps and binding work.

In the manage-songs adapter, onCreateViewHolder builds a SongRowViewHolder into a local and returns it on the next line, and getItemCount does the same with a len variable. The checkbox click handler wraps appContext in needless parentheses before calling updateReminderFav. In onBindViewHolder the code already has viewHolder, yet it still casts holder back to SongRowViewHolder before setting the chexBx tag. I'll return the expressions directly, drop the parentheses, and use viewHolder for the tag. Nothing about behaviour shifts. The tag still carries position on every bind, and the click listener still reads it back to index items. The null guards on items and chexBx stay where they are.

The same pattern of a local followed by its return exists in the favourite and schedule-day adapters and in SRHomeFragment.newInstance, so I'll tidy those too. I'll rename the schedule adapter's i to reminderIcon, since it shadows nothing but reads badly. In SRHomeFragment I'll rename headabouttems to categoryTitles. The final copies of obs and arg can go, provided the project's Java level treats the parameters as effectively final, which is worth confirming. The unused playerState cast can go as well. Existing behaviour should be pinned by tests: toggling a checkbox still updates the reminder for the correct item.